The Camera2 request-building code in CameraUiHelper uses bare integers for template types, capture intents and video stabilization modes: 3, 4 and 5 for templates, 1 and 2 for intents, 0, 1 and 2 for stabilization. Readers have to memorise the Camera2 values to follow which template falls back to which, or what a stabilization flag maps to. The comments repeat the numbers instead of explaining them. I want the logic written with the platform's named constants, and the comments to match. Behaviour must stay exactly the same, because this decides how every capture request is built.

Three places in CameraUiHelper need attention. First, applyCaptureIntent compares templateType against 3 and 4. It puts CONTROL_CAPTURE_INTENT 1 into the map for template 3 when quirks.a is set, and 2 for template 4 when quirks.b is set. Second, the request builder treats template 5 specially. It creates a reprocess request when the config's result wraps a TotalCaptureResult. Otherwise it calls createCaptureRequest with 2 or 1 depending on isStillCapture. Third, the stabilization block writes CONTROL_VIDEO_STABILIZATION_MODE as 0, 1 or 2 depending on captureConfig.a() and b(). Each number is correct, but nothing in the code says what it means.

The only problem is readability. Every one of these numbers has a named counterpart in the Camera2 API. In CameraDevice, TEMPLATE_PREVIEW is 1, TEMPLATE_STILL_CAPTURE is 2, TEMPLATE_RECORD is 3, TEMPLATE_VIDEO_SNAPSHOT is 4 and TEMPLATE_ZERO_SHUTTER_LAG is 5. In CaptureRequest, CONTROL_CAPTURE_INTENT_PREVIEW is 1 and CONTROL_CAPTURE_INTENT_STILL_CAPTURE is 2. The stabilization modes are CONTROL_VIDEO_STABILIZATION_MODE_OFF (0), _ON (1) and _PREVIEW_STABILIZATION (2). I'll swap each literal for its constant and reword the comments the same way. "Template 5" becomes zero-shutter-lag, and "forces mode 0" becomes forces OFF. The comments will then describe what the code does instead of repeating numbers.

I could add local named constants in this class instead. That would copy values the platform already defines, and it could drift from them. Using the framework constants directly is clearer and costs nothing. They are compile-time ints, so the generated code is the same. I'm deliberately not reshaping the branches, even though the nested if inside the TEMPLATE_VIDEO_SNAPSHOT case could be flattened. Keeping the structure means this is a pure renaming that can be checked one literal at a time.

Some of the mappings look odd and must be kept exactly. TEMPLATE_RECORD gets the PREVIEW intent, not a record intent, and only under quirks.a. TEMPLATE_VIDEO_SNAPSHOT gets STILL_CAPTURE only under quirks.b. What these quirk flags stand for is unclear from their names, so I'll leave them alone. In the stabilization logic, a 1 from either a() or b() still forces OFF. Otherwise a() == 2 wins over b() == 2. The raw 1s and 2s returned by a() and b() are this project's own config values, not Camera2 constants. I'll leave those comparisons as literals rather than pretend they map to a framework name.

A few other things need checking. CameraDevice must be imported in this file; CaptureRequest already is. CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION was added in a later API level. It is inlined at compile time, so runtime behaviour doesn't change, but the compile SDK must include it. Lint will probably raise an InlinedApi warning there that I may need to handle. No other file should need to change.

Tests should confirm nothing has moved. For applyCaptureIntent, one case should cover each combination of template 3/4 with quirk on and off. Another should show that other templates produce an empty map. The intent values must come out as 1 and 2. For the builder, a zero-shutter-lag config without a TotalCaptureResult should call createCaptureRequest with 2 when isStillCapture is true and 1 otherwise. With a TotalCaptureResult it should create a reprocess request. For stabilization, the tests should assert that OFF wins whenever either value is 1, and cover the a()-over-b() priority. They should also check that the key is left unset when neither value applies.